The callback classes, such as the NFT detail progress callback, implement Function1 as a raw type, and their invoke methods return Object. Callers cannot see the argument and result types, and they get compiler warnings. These callbacks should declare their types explicitly and state that they return Unit.

ProgressUpdateLambda extends Lambda and implements the raw Function1 interface. Its bridge method invoke(Object) casts the argument to Number, passes intValue() to the int overload, and returns Unit.INSTANCE, yet its declared return type is Object. The raw type hides that the callback always yields Unit, so every use site sees an untyped function. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal when the override matches the type argument, and the method already returns Unit.INSTANCE, so its behaviour stays the same.

I keep the parameter as Object rather than Integer. Then the cast and the delegation to the int overload stay put, and I don't change which overload resolves. The same edit applies to the sibling callbacks in the swap, wallet, settings and dialog code. A test should check that invoking with a Number returns Unit.INSTANCE and forwards the int value.